In the share dialog, toggling a network's button does not update the send button. If the user unchecks every network, the send button stays enabled, so it offers to post to nothing. Its enabled state should follow the toggles whenever a toggle is clicked.

The click listener on each network's ToggleButton saves the new state through saveButtonState. If the toggle is now checked but the connector is not logged in, it starts connector.login. The comment admits the send button state is never recomputed here. In the login case onLoginFinished sets the toggle, and probably refreshes the send button. But a plain uncheck, or a check on a network that is already logged in, never reaches setSendButtonState. The footer button then keeps whatever state it had.

I'll call setSendButtonState in the else branch, so it runs whenever no login is started. I'm not calling it unconditionally because during a login the final toggle state isn't settled yet. I'll also update the comment to match. The test should long-press one network to log it out and untick it, then tap the other toggle off. It should then assert that dlg_element_footer_button is disabled, since there is nothing to post.